This asset-backed InputStream source extends a base whose name is unclear, and it overrides hooks named `create` and `values` that do not say what they do. Its parent and hook names should clearly express asset-path loading, resource cleanup, and the data class returned, so the loader hierarchy is readable and consistent.

Today the class `toJSONObject` extends `getIncludedParams`. It overrides `readFromAssets`, which opens the asset path through `openAsset`. It overrides `create(Object)`, which only casts the resource to an InputStream and passes it to `closeStream`. It also overrides `values()`, which returns `InputStream.class`. These names mislead: `create` actually releases the resource, and `values` actually reports the data class. I am reparenting the class onto `app.AssetPathLoader` and matching its hook names. The release hook becomes `syncProcessor`, which is still an unclear name but is the one the base declares. The class accessor becomes `getDataClass`. The bodies stay the same.

Because each method is marked @Override, the base class has to declare exactly these signatures, or compilation fails. Any other subclass or caller that uses the old names probably needs the same rename, so I still need to check those. A test should confirm two things: the stream opened from an asset is closed through the cleanup hook, and `getDataClass` returns `InputStream.class`.